The global flags in AppConfig have misleading names. isCorrect really marks that the app is moving to another of its own screens, isFinished marks that the user is leaving the app, and isPaused gates banner layout scaling. This makes the music-pause logic hard to follow. Give them names that say what they mean, with no change in behaviour.

Today every menu and map activity sets AppConfig.isCorrect to true right after startActivity, on back press, and before showing a rewarded or interstitial ad. The base activities' onResume resets it to false. onUserLeaveHint sets isFinished. AppController.consumePendingPause pauses the music only when isFinished is set and isCorrect is not, then clears isFinished. The names describe none of this, and the comments have to explain them. I'll rename isCorrect to isChangingScreen and isFinished to isUserLeaving. In BaseMenuActivity, isPaused only decides whether LayoutScaler rescales the layout, so it probably should be isWideScreen.

This is a pure rename. Doing it any other way, such as wrapping the old fields, would leave two names for the same state. Every assignment and read has to move together. That covers this StudyMap2Activity's level clicks, openNextMap and showRewardedAd, and the same spots in the other activities and AppController. I still need to search the whole project, including AppConfig itself and files I haven't opened, for any remaining use of the old names. The compiler will catch a missed field. Comments that mention the old names need updating too. Any test should confirm that consumePendingPause still fires exactly once after the user leaves and never during a screen change.